When the router can't be reached directly, the image loader downloads the file through Sybedor and blocks the caller until a transfer broadcast arrives. Right now it wakes on the first notification, which can be a progress or start event. It then returns whatever bitmap happens to be set, often nothing. The receiver can also stay registered after the caller has given up. Any exception during the copy into the disk cache leaks file streams and leaves the cache entry open. Callers should wait only for real completion, and every path should clean up its resources and registration.

Today loadBitmap registers a BroadcastReceiver on the activity and then calls lock.wait() once, with no timeout and no condition. The comment beside that wait says it returns on the first notifyAll, "either from the start branch or from completion". So a notification that fires before the download finishes releases the waiting thread, and bitmap2 is read too early. The completion branch of the receiver sets the transport state to 5 and unregisters itself. It then copies the downloaded file into the DiskLruCache under getDiskCacheKey(), decodes bitmap2 from the cache, and notifies. That branch is the only one the caller should wait for.

The fix I want is the usual guarded wait. I'll add a transferDone field that is protected by the lock. I reset it to false under the lock before calling registerReceiver, so a broadcast cannot arrive between the reset and the registration. The completion branch sets it to true inside the same synchronized block that calls notifyAll. The waiter loops on while (!transferDone). This also handles spurious wakeups. Any notification from another branch now just sends the thread back to waiting. I'll leave the other branches alone. They can keep notifying, because the flag is what decides. Adding a timeout is tempting, but it changes behaviour callers may rely on, so I'll leave the wait unbounded and only fix when it ends.

On InterruptedException the code currently prints the stack trace and swallows it. I'll keep the print but restore the interrupt flag with Thread.currentThread().interrupt(), so code further up can still see it. After the wait, whether it ended by completion or by interrupt, I'll call activity.unregisterReceiver(receiver). On the normal path the receiver has already unregistered itself, so the second call throws IllegalArgumentException, and I'll catch and ignore that. The receiver unregisters through the context passed to onReceive, not through activity. That is probably the same registration in practice, but catching the exception covers either case.

The copy into the cache needs a finally block. Right now in, out and editor are locals inside the try. If read, write or edit throws, the FileInputStream and the editor output stream are never closed, and the editor is never aborted. I'll hoist all three out of the try, null them at the start, and set editor to null right after commit. The finally then quietly closes both streams and aborts the editor only when it is still non-null, so an entry that committed is never aborted. A small static closeQuietly(Closeable) helper keeps this short and logs through MyLog like the rest of the file, which means importing java.io.Closeable. Closing a stream that is already closed is harmless, so the explicit closes on the success path can stay. The temporary file is still deleted only after a successful commit, as the existing comment says.

One edge case: d.edit can return null if an edit for that key is already in progress. The code would then fail at editor.newOutputStream with a NullPointerException, which isn't caught. I'm not changing that here, but it may need a look. The decode of bitmap2 and the notify still run after a copy that fails with an IOException, so the waiter wakes when the completion broadcast arrives, even if bitmap2 ends up null.

Tests should pin down three things. First, a start or progress broadcast followed later by a completion broadcast returns only after completion, with the decoded bitmap. Second, an IOException in the middle of the copy aborts the editor, closes both streams, still wakes the caller, and leaves no committed entry. Third, an interrupt restores the thread's interrupt status and leaves the receiver unregistered.